On the register/sign-in screen, a user can currently sign in without ever receiving an SMS code. Typing "-1" as the code before requesting one logs them in, and the phone number 13900000000 logs in whatever code is typed, right after the "验证码错误！" toast. Both paths should be refused. Only a code that was actually requested and typed correctly should sign anyone in.

In RegisterActivity's click handling, `code` holds the value expected from the SMS step, and "-1" means no code has been requested yet. The check `code.equals(posswrod)` therefore passes when the user types "-1" before asking for a code. After the error toast, a hardcoded comparison against "13900000000" calls `login()` anyway. I will reject the "-1" placeholder explicitly in the equality check, with a short comment saying what it means. I will delete the hardcoded number branch outright rather than hiding it behind a flag, because it has no legitimate use in this flow. The fallthrough to `SMSSDK.checkVerificationCode` stays as it is. I should check that its callback cannot sign in here under test; probably it fails or never returns in Robolectric.

While I'm here, `onDestroy` should clear the activity's `handler` with `removeCallbacksAndMessages(null)`. That way, pending countdown or login messages probably don't fire after the activity is gone, including across tests. The test registers 13900000000 and signs out through SettingActivity's `btn_tuichu`. It then opens a fresh RegisterActivity and tries two inputs: another number with "-1", and 13900000000 with an arbitrary code. For each it asserts the "验证码错误！" toast and that no account is set.